The car-record screen is hard to read. Callback parameters have meaningless names such as h, arg0, arg1 and arg3, and toast calls pass an empty Object array that adds nothing. This is a readability cleanup across the activities: give the parameters descriptive names and simplify the toast calls, with no change in behaviour.

Today the loading task's applyResult and finishLoading both take an ApiResponse named h. They read its error code, total and list, and pass it to onPostExecute. onItemClick uses the generic arg0, arg1 and arg3 for the adapter view, the clicked view and the row id. I am renaming these to response, parent, view and id so that the paging logic reads plainly. The body of applyResult keeps the same currentPage, totalPages and hasMore arithmetic and still clears records when pageDirection is 1. The failure toast drops its trailing new Object[0].

That toast change depends on AppManager.showToast accepting just a message. Other activities such as Feedback and Login also pass the empty array today, so the single-argument form is probably available, perhaps through varargs. I still need to confirm it compiles everywhere. Everything here is a rename or the toast simplification, so no logic changes, but the loading task and the list itself need a quick check. A refresh and a load-more should fill the list as before, and a nonzero error code should still show the load_fail toast.